In the follow-list adapter, the code that builds each price-change row names its layout params `tv1` and `tv`. Those names say nothing about which TextView each one belongs to, and they are easy to mix up. We want clear names so the row-building code is easier to read and to change safely. Behaviour must not change.

Inside HouseEsfFollowAdapter, each row is built in code. There is a LinearLayout, a grey TextView holding `bean.text`, and a darker TextView2 holding the originPrice>>newPrice string. Each TextView gets its own LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. The params for the first view are called `tv1` and the params for the second are called `tv`. That numbering runs backwards from `textView`/`textView2`. The one setting that differs is `marginStart = 8`, and it sits on `tv`, which makes it easy to think the margin goes on the wrong view. A reader could also easily put the margin on the wrong object when editing.

I'll rename the params after the views that own them: `textViewParams` and `textView2Params`. I'll update their use in the assignments and in the margin line. Renaming the TextViews themselves would reach further for little gain, so I'm not doing it. This is only a rename of local variables, so nothing outside this block has to change. Still, I should check that every reference inside the block is updated, especially the `marginStart` line. No new test is needed beyond confirming that the rows still render the same, with the 8 margin on the second text.